This processor still uses the old names for the shared immutable list type, its collectors and its shared empty list. The code it works with now uses a single consolidated type for these. Both sides of the contact group comparison should be built with that same type and collector, and the fallback should be the same shared empty list. The result must stay exactly as it is: which groups get matched, and when the request falls back to the server.

Today the processor maps the request's `paramGroups` through `UrlMapper(7)` and collects them with `Collectors2.IMMUTABLE_LIST`, casting the result to `ReadOnlyList`. It also reads `ReadOnlyList.INIT_TRIGGER` into `initTrigger`. `rightGroups` starts as `SizedList.EMPTY`. It is then filled from one of two places, depending on `enableContactLookupFromDialogIntentState`. One is the result's group message, used only when the presence bit 0x1 and the detail's mode bit 0x1 are both set. The other is the dialog intent state's target, which falls back to `DEFAULT_INSTANCE` when it is null. Other code is moving to a single list type `wmq`, collector holder `wkb` and empty list `wre.a`. Neighbouring mappers already return `wmq` and `wre.a`. If this file keeps the old names, its casts and collector no longer agree with what the rest of the code hands back, and it will probably fail to compile or fail at runtime.

I am keeping the explicit casts rather than dropping them. The cast should name the type the collector actually produces, and that matches how the neighbouring files are written. The static read behind `initTrigger` moves to `wmq.d`. I am keeping it because it may matter for class initialization, although that is unclear. The single `collector` local stays shared across all three collect calls. That keeps both sides of the comparison built the same way, as the comment requires.

Edge cases: when the flag is set but either bit is clear, `rightGroups` must stay the shared empty list, so every person group counts as unknown. Empty `paramGroups` must give an empty list, not null. A test should cover both branches. It should check that `rightGroups` equals the mapped target groups, and that the empty fallback still sends the request to the server once the groups are added to `EventList2`.